The forgot-password screen still calls helpers through old, misleading names: a "dialog helper" that actually drives the title bar, a "photo helper" that shows toasts, loading and errors, a "user service" for the API, a main-thread handler field, and the send-verification-code call. The shared login/register base now exposes these under clearer names, and sibling screens such as registration, login and phone binding already use them. This screen should do the same so it builds against the shared base again. Its behaviour should not change, including validation, countdown, error messages and navigation.

Right now the password-reset activity reaches its shared plumbing through accessors on Regist_Login_Presenter whose names don't say what they do. getDialogHelper() sets up the title bar with a close button and the title text. getPhotoHelper() shows warnings, tips, toasts, loading, error messages and response errors. getUserService() issues the reset request through loadData. mainHandler schedules the countdown and the button restores. ApiServiceImpl.sendVerCode sends the verification code. The base class and the sibling screens are being moved to one naming scheme, so this file has to follow or it won't compile.

The mapping I'm applying matches the sibling activities. The title bar goes through getNavigationBar(), keeping showCloseButton() and titleView. Every user-facing message, loading indicator and error goes through getActivityHelper(). The API service becomes getAppService(), and loadData keeps its name. The handler field becomes handler. The code request becomes sendVerifyCode. I'm renaming the existing calls in place, not adding a local shim or wrapper that keeps the old names. That would leave this screen as the odd one out and keep alive names the base is dropping.

The renames that need care are the ones that fold several old methods into one. showWarning for the password-length check and showTip for "code sent" and "input shape ver code" all become showToast. The old showToast with a computed string stays showToast. dismissProgress becomes dismissLoading, which now pairs visibly with showLoading in resetPassword. If the old warning and tip variants looked different from a plain toast (icon, duration), that difference goes away. I think that's intended because the login screen makes the same move, but I still need to check what the old helper actually did. showError and showResponseError keep their names on the new helper.

The control flow must stay exactly as it is. The password rule rejects lengths below 6 or above 32, so 5 fails and 32 passes. onAddToCart still disables the code button before the request goes out. On a send failure the error shows first, then a post to the handler resets the button state and text, re-enables it, and shows a toast. On success countingDown is still the inverse of the "data" boolean, which defaults to true, and the first countdown tick is posted after 1000 ms. Result code 100004 still opens the confirm dialog and dismisses verifyDialog on the handler. Any other failure toasts the server message, or the fallback string, and refreshes the code. Every failed response still posts resetCodeTask.

Other parts of the project have to match. Regist_Login_Presenter, or its base, must actually expose getNavigationBar, getActivityHelper, getAppService and a handler field. The activity helper needs showToast overloads for both a resource id and a String, plus showLoading, dismissLoading, showError and showResponseError. ApiServiceImpl needs sendVerifyCode with the same argument order: device id, captcha code, phone, callback. The remaining screens built on this base probably need the same treatment, so I should search for leftover uses of the old names.

A test should pin down the behaviour, not the names. Enter a 5-character password and expect the length toast and no request. Enter a 32-character one and expect a request. A failed code send re-enables the button and restores its label. A successful send shows the sent toast and starts the countdown one second later. A 100004 response closes the verification dialog. A failed reset dismisses the loading indicator and shows the response error. A successful login posts EmptyBean and dismisses loading.